When a backup is restored by merging, and two local measures share a name but differ in type (an area and a distance), choosing "replace" for each clash can hit the wrong measure. Each replacement should overwrite the local measure of the same name and type, leaving the other kind alone.

In the replace handler inside RestoreAct, the local measure to overwrite is found with db.getMeasureId(obj.getMeasurename()), which matches on name only. The clash itself is detected by name together with type, because the same name may exist under different types. So when "North field" exists as both type 1 and type 2, the name-only lookup probably returns the same row for both clashes. One measure then gets replaced twice, and the other is never touched or ends up with the wrong type. The fix is to look up by name and obj.getMeasuretype(), through a helper overload that filters on both columns and returns -1 when nothing matches. That keeps the existing negative-id guard and its cant_replace toast working unchanged. I am adding an overload rather than changing the single-argument version, because other callers may still rely on it. I have not checked them.

A test should save the same name under two types, back up, restore with merge, and accept replace on both clashes. It should then assert that the activity finishes and that each original id still has its own type.